The check that sideways playback shows its speed choices as a finger-sized 150dp panel flush with the right edge exists only as a standalone test of the speed dialog. It should run inside the real sideways playback screen, opened by tapping the speed control, so the layout is verified where users see it.

The standalone dialog test builds a bare FragmentActivity, passes "is_land" by hand and checks the panel against the display's widthPixels using getLocationInWindow. That proves the dialog's layout in isolation. It cannot catch the playback screen launching the dialog without the landscape flag, or the dialog landing anywhere other than the screen's right edge. I am folding the checks into the existing landscape playback test, which already asserts the timeline height and final time. There I tap the speed label through AppDriver, find tv_speed_2 through the speedPicker helper, and take its parent as the panel.

I measure with getLocationOnScreen against the test's screen view. The row must be shown and at least 48dp tall, the panel 150dp wide within one pixel, and its right edge must equal the screen width. The old dialog test and its now-unused View import go away. It also asserted that tapping a row checks that speed, so I still need to see whether another test covers that click.